Templates can be drawn and their actions tapped, but an app still lacks three things. It cannot change an element's look from bound data after parsing. It cannot fade an element in and have it drawn at its normal look once the fade is over. It cannot handle an action with one small function that gets the element, the action's name and params, and state that lasts between taps. Apps need all three to drive templates from live data and keep simple counters per action. Each of them, and how they work together, should be covered by a test.

Right now `Animation` only holds a start, a duration and a state, and `progress` returns a value from 0 to 1. It has no element, no listeners, no fill-after flag and no alpha, so nothing links an animation's progress to how an element is drawn. Reducers take a raw source object, an `Action` and args, so every handler has to cast the source and keep its own fields. Parsing sets properties once, and after that there is no general way to set a property by its key.

I want one test that goes through the engine from end to end, not only unit checks on each class. That way it pins down the drawn pixels, not just field values. The template is a white full-size container with a 100 by 50 red child with id `banner` and an `open` action with `from: 'banner'`. I register an `open` handler written as one function. It counts calls in the state map it is given and records the element id, `params.get("from")` and the count. The handler keeps its count only in `state`, so the test shows the map persists between calls. The list must come out as `banner:banner:1` then `banner:banner:2`. The base reducer turns a `BaseElement` source into itself and a `Component` into its component element, so `element.getId()` being `banner` also shows that the source was resolved.

For bound data, the setter returns a boolean so that a caller binding many keys can tell which ones applied. Setting `background-color` to `#0000FF` must return true and invalidate the element. An `alpha` of "half" fails to parse and must return false rather than throw. An unknown key must also return false. After the colour change, the pixel at 10,10 must be pure blue.

For the fade, I start an `AlphaAnimation` with a 1000 ms duration and fill-after off, then move the clock forward 500 ms before drawing. I expect `AlphaAnimation` to map progress to alpha 0 through 1 through `getAlpha`, though its body still needs a look. At the halfway point, blue over white should give red near 128 and blue near 255, with a tolerance of 3 for rounding. I check red rather than alpha because the canvas composites onto an opaque page. Moving on another 600 ms puts the time past the duration, so `progress` ends the animation and the pixel must be pure blue again. A fade-in finishes at full opacity, so this check alone cannot tell fill-after from its absence. What it does pin down is that the element is no longer held partly transparent once the animation is over.

The edge cases are mostly in `progress`. Once the state is `End` it must keep returning 1 without telling the listeners again, because drawing can ask for progress many times after the end. A duration of zero or less ends at once. The listener lists are copied before the loop so that a listener can add listeners while being notified. `setStart` now also tells the listeners that the animation has started, and restarting is allowed.

Other code has to follow this. The root's frame loop and the element drawing have to read the animation's alpha, and `startAnimation` presumably attaches the element and calls `setStart` with the current uptime. I'll check how the root schedules frames under Robolectric. The test moves the clock with `SystemClock.setCurrentTimeMillis` and draws into a bitmap directly, and it idles the main looper at the end to flush any frame callbacks still posted. The new presenter and element-parser bases are supporting pieces for apps and do not need to be in this test. The imports also need `assertTrue`, `assertFalse` and `Map`.